The PNR result rows pass the bottom padding as `00` in their setPadding calls. That reads like a typo and only makes sense to a reader who knows it is an octal zero. The code should say plainly that there is no bottom padding. The layout must not change.

In the PNR result table, each row's `sNo`, `booking_status` and `current_status` views call setPadding(10, 10, 10, 00). A comment on the first one explains that `00` is an octal literal for 0, so there is no bottom padding. The value is correct, but the literal is misleading, and it needs that comment to be understood. Writing a plain `0` says the same thing directly. Once that is done, the comment is no longer needed and can go.

I'm applying the same fix to all three views, since they share the pattern. Left, top and right stay at 10, gravity stays centered, and the text colour is unchanged. The rendered rows should therefore look exactly as they do now. This belongs to a wider cleanup of unclear literals. The toast calls elsewhere that pass a raw `1` switch to `Toast.LENGTH_LONG`, which likewise removes the need for an explanatory comment. A test has little to pin down beyond the views still getting a bottom padding of 0 and the other sides staying at 10.